Translating an image does nothing useful yet. Picking or capturing a photo reaches the coordinator's image translation entry points, and both still fail with "image translation comes with the image job". The image path should work from start to finish. The photo's text lines should appear first for the scan animation, then be read and translated, and the translation painted over a copy of the picture. Choosing a new target language should reuse the earlier reading instead of scanning again. When no OCR pack is installed for the source, the user should see a message and not a crash.

Right now `translateImageWithOverlay` and `retranslateImageWithOverlay` in `TranslationCoordinator` are both `TODO` stubs, so any caller hits a NotImplementedError. The session already calls the first one with the bitmap, a progress callback and a `stageCallback` for detected regions. Its cache path expects to hand back an `OcrImage` and a `PreparedImageOverlay` later for a re-translation. The native side now exposes what I need. `OcrImage` gains `detect()`, `ocr(selection, target, readingOrder)` and `renderInto(overlay, outRgba)`, and `CatalogHandle` gains `retranslateImagePlan`. A small helper pair converts between a `Bitmap` and packed RGBA bytes.

For the first pass I map the `OverlaySource` to an `OcrSourceSelection`. `Auto` stays Auto, and `Fixed` becomes `Specific` with the language code. The reading order comes from the source either way. Before doing any work I check whether some candidate language has `ocrFiles` in the language state. For a fixed source the candidate is that one language; for auto it is every language. If none qualifies, I call a new `onOcrUnavailable` callback and return null. I could instead let `ocr` throw its CatalogException for a missing pack and treat that as the signal. But that error also covers a missing word list, and I want the session to show a specific toast, which needs an `ocr_models_missing` string there. It also means the in-progress flag never flips for a run that cannot start.

The heavy part runs on `Dispatchers.Default`. I copy the bitmap's RGBA bytes into a JNA `Memory` block and build the `OcrImage` with `fromPixels`, then release the block. Whether `fromPixels` copies the pixels, so that freeing the block right away is fine, still needs a look on the native side. Next, `detect()` gives the layout boxes, which go to `stageCallback` as `DetectedRegions` before recognition starts. After that comes progress 0.3, then `ocr(...).overlay`, then 0.9, then painting. Painting allocates width × height × 4 bytes in a Long so large images don't overflow the product. It renders into that block, turns the bytes back into a bitmap, and packs the bitmap, the texts, the plan, the image and the painted words into `ImageTranslationResult`. Keeping the `OcrImage` in the result is what lets a target change skip OCR.

`retranslateImageWithOverlay` returns null when no image is cached. Otherwise it calls `retranslateImagePlan(plan, from, to)` and paints again, with `_isTranslating` set around it rather than `_isOcrInProgress`. Both functions catch `CatalogException`, logging its reason, and `InternalException`, then return null. Everything else, cancellation included, still propagates, and `finally` always resets the flag. I also rename the parameters to `targetLanguage` and `imageBitmap`, and give `stageCallback` a default. Callers that pass those by name need a check. Note that `onProgress` and `stageCallback` now run on a background dispatcher, so the session's callbacks must not touch views directly. They write StateFlows, which should be fine.

Alongside this, the session gets `setImage` to start a translation. Its OCR cache check moves into a `matches(image, script, readingOrder)` call so the identity and script comparison lives in one place. The missing-OCR toast gets wired through the new callback.

Tests should pin several things. An unavailable pack calls `onOcrUnavailable` once, returns null and leaves `isOcrInProgress` false. On success, `stageCallback` fires before progress reaches 0.3, and the progress values arrive in order. A thrown CatalogException yields null with the flag reset. `retranslateImageWithOverlay(null, …)` returns null. Finally, `rgbaBitmap(bitmap.rgbaBytes(), w, h)` round-trips pixels, alpha included.